The legacy screen tests never exercise the measurement record list or the record detail screen against the replacement server. Nothing checks that the list loads further pages as the user scrolls, that tapping a row opens the right measurement, or that the detail screen shows that measurement's heart rate, SpO2 and waveform duration once raw data has been uploaded. A regression anywhere along this path would go unnoticed, so I want a test that covers the whole flow end to end, from server data to the numbers on screen.

Today the test class signs users in over HTTP and seeds measurements through the `store` helper. That helper posts a JSON body to `v1/measurements` and closes the response without reading it. That was enough for the history chart test, which only needs values on the server. A detail screen test is different: it needs the server-assigned id of a specific measurement, both to attach raw waveform data to it and to check that the list opens that record.

So I change `store` to read the response body and return `data.measurementId` as an int. Calling `body().string()` consumes and closes the body, so dropping the explicit `close()` leaks nothing. The existing chart test ignores the return value and is unaffected. I could fetch the id afterwards from a listing endpoint, or write rows straight into a database, but taking it from the create response is simpler. It also keeps the seeding on the same HTTP path the app uses. `JsonParser` is probably already imported for the sign-in parsing, which I still need to confirm.

For the new test I seed 25 measurements, oldest first, one second apart, with heart rate 60+i and SpO2 97. The last one stored is the newest and has heart rate 61, and I keep its id. I then upload a gzipped single-line CSV to `v1/measurements/{id}/raw` as a multipart form part named `rawData`. That needs `ByteArrayOutputStream`, `GZIPOutputStream`, `StandardCharsets` and `MultipartBody`. Closing the gzip stream with try-with-resources matters, because otherwise the trailer is never written and the server would receive a truncated archive.

On the screen side I start `HistoryRecordActivity` and take its `RecyclerView` from `R.id.list_view`. I wait for 22 adapter items, scroll to position 21, and wait for 27. With 25 records, that probably means a first page of 20 plus two non-record rows such as a header and a loading footer, then the remaining five. I should verify this against the adapter before relying on the numbers. Next I scroll back to the top, idle the main looper so view holders are bound, and click position 1. That is probably the first real row, and it should be the newest record because the list is sorted newest first. The started intent must carry `RecordDetailFragment.ARG_MEASUREMENT_ID` equal to the stored id. That check pins down both the ordering and the wiring between list and detail.

I then build `ContainerActivity` from that same intent, rather than starting the fragment by hand, so the test also covers how the container resolves its content. The test waits until `txt_heart_rate` reads "61" and then asserts that `txt_spo2` reads "97". It also waits for `txt_duration` to become non-empty. The assertion compares it with `R.string.wave_form_duration` formatted from 12f/512 and 1f. This ties the displayed duration to the uploaded samples at 512 Hz rather than to a hard-coded string, so a change in formatting does not break the test.

Edge cases worth keeping in mind: every load is asynchronous, so each load is waited for through `await` instead of a single looper idle. The item counts are tight on purpose, so an off-by-one in paging or a duplicated page fails the test. Using a fresh phone number keeps this data apart from the chart test's account.